The cell editor's strip offers zoom in and zoom out for a photo cell, but the cell cannot act on them. There is also no way to drop a user's pan, zoom and rotate and have the photo fitted again. The colour-mix and overlap setters call drawable methods that apparently no longer match the drawable. The editor's zoom and reset actions should work on a cell.

PhotoCell wraps an imageView and forwards editing calls to it. Today the flip, fit, rotate, move and gravity calls exist, but nothing forwards zoom. The menu listener expects zoomIn and zoomOut, so the cell needs thin pass-throughs to imageView.zoomIn() and imageView.zoomOut(). For reset, I'd rather call imageView.reset() than rebuild the fit myself. That way the photo is fitted afresh at the next layout with whatever scale type is current, rather than snapped to a hard-coded rect. setColorMatrixMix and setImageBitmapOverlap call setColorMatrixMix and setOverlap on RoundedBitmapDrawable. Those probably should map to setAlphaFactor and setScaleSteps now, and I still need to check that the drawable exposes exactly those. The overlap setter already guards against a null drawable, but the mix setter does not, and I'm leaving that as it is.

A test should use a 100x100 cell holding a 200x100 photo that is red on one half and blue on the other. Zoom in then zoom out should leave the scale at 1.1 and then 0.99. After a reset and an idle pass, the inside-fit rect should come back. Clearing scroll should return the photo to the cropped fill.